The short-video cleaning code does not compile as a whole. The Java `VideoCleanManager` cannot reach the Kotlin scanning, saving and result-building helpers it depends on. Several calls in the Kotlin file and in `VideoCleanViewModel` use names or constructor argument counts that no longer match `AppGlobals`, `AppUtils`, `MobileShortVideoInfo`, `VideoEntry` and the manager itself. I want the Kotlin and Java halves to link cleanly again with no change in behaviour. Scanning should still mark every found file as checked, results should still be cached per type, and delete followed by re-query should keep working.

Right now the Kotlin top-level helpers in this file are mostly marked `@JvmSynthetic`. That hides them from Java. `VideoCleanManager` is Java and calls `VideoCleanKt.buildCleanResult(...)` together with a scan helper, so it cannot see them. There is also no `@file:JvmName`, which means the facade class name comes from the file name and may not be `VideoCleanKt` at all. On top of that, the file calls `AppGlobals.getApplicationContext()` and a static `AppUtils.getAppIcon(...)`. It builds `MobileShortVideoInfo` and `VideoEntry` with fewer arguments than their constructors probably take now. `VideoCleanViewModel` calls `VideoCleanManager.instance`, `queryVideo` and `deleteVideo`, which read like a Kotlin object API. The Java manager probably exposes `getInstance()`, `getVideoBean` and `deleteVideos` instead.

I'll pin the facade name with `@file:JvmName("VideoCleanKt")` so the Java references resolve whatever the file is called. Then I'll remove `@JvmSynthetic` only from the entry points Java needs: `scanCleanVideos`, `buildCleanResult` and `saveCleanSize`. `saveCleanSize` is probably used by the manager's last-clean-time bookkeeping, so I'll confirm that. The inner helpers such as `scanVideoDirMaps`, `getCleanPrefs`, `putLongPref` and `buildCleanBean` stay synthetic. That keeps the Java-facing surface small and avoids exposing every helper.

In the manager, the cache-miss path should call `VideoCleanKt.scanCleanVideos(type)`. That is the existing wrapper over `scanVideoDirMaps`, and it replaces the `getScannedVideoDirs` name, which probably doesn't exist. I prefer routing through the wrapper over un-hiding `scanVideoDirMaps` directly, so Java depends on one stable name. In the view model I'll switch every call to `getInstance()` and to the Java method names, and leave the coroutine structure alone. The query still runs on `AppGlobals.taskRunner`. After a delete, the re-query still runs on Main before `callback.accept`.

The constructor changes need care. I'm adding a trailing `0` to `MobileShortVideoInfo` and passing `true, true` to `VideoEntry` ahead of the list. I still need to check the declarations to confirm what those parameters mean and that these defaults keep today's behaviour. Every scanned file should still start as checked. The `VideoEntry` still has to share the same list object with the bean's map, so changes to `hasChecked` show in both. For `getAppIcon`, the `NameNotFoundException` catch still applies through `AppUtils.instance`, so a missing app still yields a null icon. Any other Java or Kotlin callers of the renamed manager methods also need a look.

A test should show that Java can call `VideoCleanKt.scanCleanVideos`, `buildCleanResult` and `saveCleanSize`. It should check that `buildCleanResult` returns a bean whose size and count match the scanned files, with each `VideoEntry` sharing the map's list and scanned items marked checked. It should confirm that a second `getVideoBean(type)` returns the cached bean until a delete replaces it. Finally, a view-model test should confirm that after `deleteVideos` the LiveData is updated before the callback receives the count.